The "awaiting receipt" orders tab has several crashes and glitches. Pull-to-refresh after scrolling through later pages can reload the wrong page. Leaving the screen within about a second of a refresh, a load-more or a confirm-receipt tap can crash the app or leave the progress dialog behind. A failed reload can make a later confirm-receipt act on the wrong order, or crash. A load-more that arrives before the first page crashes. The tab should always reload page 1, survive being closed at any time, and keep confirm-receipt pointed at the order the user tapped.

The refresh runnable posted on refreshLayout calls initDatas() and only then sets page back to 1. If the user has already loaded pages 2 or 3, the reload probably still uses the stale page number, so I need to reset page before calling initDatas(). The load-more runnable increments page before the request, so once the reset happens first, the next load-more asks for page 2 as intended.

The lifetime problems share one cause. onDestroy nulls allOrderPresenter, orderAdapter and headerView, but both refreshLayout runnables fire 1000 ms later and call the presenter regardless. The confirm-receipt flow is worse: it posts on an anonymous new Handler that nothing can cancel, and its runnable dismisses mDialog and calls the presenter after the fragment is gone. I could track and remove each refreshLayout runnable, but a null check on allOrderPresenter at the top of each one is smaller and covers every case, because onDestroy already nulls that field. For confirm-receipt I want real cancellation, since that runnable changes state by sending an order id and removing a row. So I will keep a single Handler in a field, clear it with removeCallbacksAndMessages(null) in onDestroy, and dismiss mDialog there if it exists, so the dialog does not outlive the fragment.

initOrderData always replaces orderList with a new ArrayList. When orderDatas is null, the old adapter stays in place but orderList no longer matches it, and the confirm click reads an order id by index from orderList. It would then index into an empty list and crash, or, after later appends, hit a different order than the one tapped. The fix is to create the list only when orderList is null. showMoreOrderData calls orderAdapter.addDatas with no check, so a load-more result that arrives before any first list throws. In that case I will pass the result to initOrderData so it builds the adapter. One edge case still needs a look: if that routed result is itself null, initOrderData probably does nothing, and page has already been incremented.

Tests should check four things. A refresh after two load-mores requests page 1, and the following load-more requests page 2. Destroying the fragment inside the 1000 ms windows causes no crash and no presenter call, and leaves no dialog showing. A null initOrderData result after a good load still lets confirm-receipt remove the right row. A load-more arriving first builds a working adapter.